The graph built from the period report does not work against the period report screen the app actually uses. The graph-building task expects a separate settings object with its own period fields, wallet grouping, operation buckets and resource/activity accessors. It also reads transaction, wallet and purse fields under names the current data model no longer uses. The task should draw everything from the period report screen and the current model, so that the graph shows the same per-currency series as before: opening balance, sign filtering, empty-interval handling, date format and heading.

Right now GraphDataTask holds a ReportSettings owner. It reads the period bounds from ReportSettings.periodStart and periodEnd, the grouping from ReportSettings.groupPeriod, the series keys from walletsByCurrency and the buckets from operationsByDate. For the heading and the intent it calls j() and J() on the owner. On the model side it reads transaction.date, amount and categoryId, purse.initialBalance, account.initialBalance and account.name, and it takes transactions from WalletConstants.transactions. The report screen that should launch this task is Activity_reportPeriod_2. It keeps the same information as static startDate, endDate and periodType, and as instance walletsById and periodMap. The model now calls these transaction fields dof, cash and groupId, the balance field firstCash and the account label title. The two sides simply do not meet, so the task cannot be driven from the screen.

The fix I want is to point the task at Activity_reportPeriod_2 directly. I could keep a separate settings holder and copy values into it before starting the task. That adds a second source of truth for static period state that the fragment already shares across instances, and it could fall out of sync. The fragment's period fields and its walletsById, periodMap and buttonFilter are being opened to public access, so the task can read them as they are. For resources I use the fragment's getResources(). For the intent's context I need the hosting activity through getHostActivity(). I still need to check that this accessor exists on the fragment and returns a usable Activity when the task runs. If the fragment is detached by then, it may not.

The algorithm itself stays as it is; only its inputs change. Modes 1 and 2 still keep only strictly positive or strictly negative cash, and null cash is dropped. In those modes, categories with identifiers 1, 2 and 3 are still excluded, matched now on groupId. A transaction with no group is never excluded. The opening balance still needs both startDate and endDate to be non-null. Its window still runs from one day before the earliest dof up to one second before startDate, so a 1 March start ends at 28 February 23:59:59. Empty buckets are still stretched by one day, seven days, one month or one year depending on periodType, and they are skipped when they fall before startDate or after endDate.

Some edge cases need care. transactionsById can be null or empty, and then no earlier transactions are collected. In mode 0, the key -1 sums firstCash across all purses, and positive keys sum firstCash of the accounts listed for that key. A missing list for a key becomes an empty list. The loop variable is named currencyId, yet in modes other than 0 the same key is looked up as an account id for the title. What walletsById is actually keyed by is unclear, and I should confirm with the fragment that it builds it the way this task assumes. A missing account title becomes an empty string.

Other places need to move with this. The fragment has to import GraphDataTask and construct it with itself, the mode and the id list. Any remaining callers that pass a ReportSettings have to be updated or removed. The model classes must really expose dof, cash, groupId, firstCash and title, and WalletConstants must expose transactionsById.

A test should pin down the following. With periodType 3 the intent carries date_format "yyyy". With periodType 0 or 1 the short day-month format is used. Mode 1 includes only positive cash and mode 2 only negative cash. Transactions in categories 1 to 3 are left out in those modes. The opening balance counts only transactions strictly before startDate. Empty buckets outside the period produce no points.